Label creation is split across several factory methods that overlap: WidgetFactory.createLabel and label, plus LabelFactory.create, createNumberLabel and createLifeLabel. Screens call them inconsistently. All UI code should build outlined labels through one entry point, so call sites read the same and stay easy to maintain.

In GateBanner, the placeholder banner builds its coming-soon text with WidgetFactory.createLabel(S.comingSoon). It then adds that actor to baseImage and centers it horizontally at y 85. Other screens build the same kind of label through LabelFactory, under names like create, createNumberLabel or createLifeLabel. So the same job goes through several names in two classes. I am making util.LabelFactory.createLabel the single entry point, since LabelFactory is already the label-specific home. WidgetFactory stays for buttons. Here that means swapping the common.WidgetFactory import for util.LabelFactory and changing the one call. The placement and the isPlaceholder condition stay as they are.

The other call sites move in step: GateDoor, TitledDialog, ShopScreen, ReviveDialog, RewardSlot and others. Those callers pass Strings, S constants and numeric values, so createLabel probably needs overloads for each. I still need to check that it returns something compatible with how each caller uses it. A visual check should confirm the placeholder banner still shows the coming-soon text in the same place.